The shared test reset leaves user profiles that an earlier test fetched in the chat helper's cache. Later tests can then see stale nicknames or avatars instead of fetching them fresh. Each test should start with that profile cache empty, so results do not depend on test order.

The reset in MallTestSupport already removes the mobile's entry from the SMS store, ends screens, clears SPUtils and logs out of EMClient. It leaves DemoHelper alone, and DemoHelper is a singleton that keeps a map of profiles across tests. Once an earlier test has fetched profiles, later tests probably get the cached entries and never make their own fetch. That makes what they check depend on which tests ran first. DemoHelper has no public way to clear this map that I can rely on, so I use ReflectionHelpers.getField to reach the private "profiles" field and call clear() on it. I put this next to the other resets so it runs before every test. A short comment will note that the entries were fetched in an earlier run.

Two things to keep in mind. Clearing with reflection depends on the field name staying "profiles". It also assumes the field is a mutable map.

With the cache reset, some assertions may expose timing that was hidden before. job12 in HomeJobsTest hard-codes the seller name "原店". The bottom banner turns pages on its own, so the test should instead read the nickname for the page the banner is showing. It gets that index with BannerUtils.getRealPosition and compares the nickname at that index in highQualityList against nicknameTv.